The audio/video item tests only check that the player opens, shows the item, and that the like and favourite buttons on the intro tab reach the backend. Two things on that screen are untested. One is the comments tab, where a doctor reads and posts comments. The other is the share button on the intro tab. Both are everyday features and could break without anyone noticing. The tests should cover them. A comment should be stored against the right item and user and then appear in the list, and sharing should hand the item's link to WeChat.

The test class opens an item through play("301") and pulls the intro fragment with Screens.fragment, then checks the title, the like count, and that a like and a favourite reach the stub server. Nothing touches AudioVideoCommentFragment, and nothing presses iv_audio_video_share, so a break in either flow would go unnoticed.

For comments I follow what the user does. I tap km_comment_content on the comment tab. That seems to open a popup window rather than type in place, so I get the popup through shadowOf(application).getLatestPopupWindow(). First I press km_send with nothing typed and expect the toast "评论内容不能为空". Then I fill the popup's EditText with "动作讲解很细致" and send again. I wait until the stub's "replies" collection holds that text in rcontents, and assert that tid is "301" and ruid is "10003", the logged-in doctor. The list must then show the new comment, so I wait on texts(list) for the RecyclerView. I also assert the popup is no longer showing, since leaving it open after a successful send would be a visible bug.

For sharing I press the share icon on the intro once the title has loaded, because the share text probably depends on the loaded item. That opens a dialog with a GridView, gv_share_view. I assume the first platform is WeChat, which needs confirming against the share adapter. I click its iv_share_icon through the adapter's getView instead of hunting for a laid-out child, because the dialog's grid may not have been measured under Robolectric. The result is a started activity. It may be a chooser, so I unwrap EXTRA_INTENT when present. Then I assert that EXTRA_TEXT contains "/doctor/video/share.do?id=301", that the toast reads "分享成功", and that the dialog has closed. I check only the path and id, not the host, so the test does not depend on the configured server address.

Timing matters here. The fragments inside the player's pager may not be attached at the moment play returns. Screens.fragment probably looks up the fragment once and fails if it is not there yet. I want a waiting variant, awaitFragment, that idles the looper until the fragment exists. The existing like/favourite test should use it too, so all three tests behave the same way. The same shared Screens helper is used by other reading tests, such as the mall search test, so it belongs there and not in this class. I also need texts imported from Screens, plus the ShadowDialog and ShadowToast shadows and the extra assertions.

The stub backend has to support this as well. It must accept a posted reply and make it findable in "replies" by rcontents, and the comment list endpoint must return that reply afterwards. It also needs to serve share.do if the app fetches anything before sharing. I will check the stub's routes before relying on them, and I need to confirm the share button on the intro layout is really iv_audio_video_share.

These tests pin down the empty-comment guard, the reply's tid and ruid, the list refreshing after a post, the popup and dialog closing, and the shared link containing the item id. Those are the behaviours a user would see go wrong. The class doc comment should mention the share and comments coverage.